The scene classes read directional key input by testing raw numeric bits such as 2, 4, 32 and 64, and each one names its second update parameter differently (keyBits, pad, touch, pressed, state). This makes the input handling hard to read and easy to get wrong. The key tests should say which direction they mean, and the parameter should be named the same way in every scene.

In RunnerStage, update(int key, int keyBits) tests keyBits against the bare literals 32, 4, 2 and 64. Right and left set key to 14 and 13. Inside the running section, up and down move powerLevel by 5, with up stopping once it is no longer below 70 and down only acting while it is above 0. These literals are the GameCanvas key-state masks for RIGHT, LEFT, UP and DOWN. I switch to GameCanvas.RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED and import javax.microedition.lcdui.game.GameCanvas. Because each constant equals the literal it replaces, behavior is unchanged. I also rename the parameter to keyStates to match what it holds.

The same pattern appears in PuzzleStage (touch), Stage (pad), TetrisBoard (pressed, plus action for the key) and GameStage (state, which it copies into local input variables). I apply the same renaming and constants there too, so every Scene.update reads the same way. GameStage already uses the GameCanvas constants, which shows this is the intended style. I keep the key-code numbers like 13 and 14 as literals, since they are not GameCanvas masks. A test should check that each direction mask still maps to the same key code and the same powerLevel adjustment and limits as before. I should also check that the caller still passes getKeyStates() as the second argument.